In PlatformBridge, the `source` parameter of `dispatchScroll` and `shouldIntercept` has an opaque type, `f41`, which says nothing about what it holds. These overrides should take the meaningful hit-test result type instead, so the scroll and intercept contracts read clearly and match their interface declarations.

`dispatchScroll(LayoutNode, long, f41, int, boolean)` and `shouldIntercept(f41, LayoutNode)` are overrides. Both take a `source` argument typed as `f41`, a name that is unclear. Its role is evident from the neighbouring code: `dispatchScroll` reads `node.K` as a `HitTestNodeChain` and casts its `e` field to `HitTestCoordinator`, so the source is probably the hit-test result that produced the dispatch. I am changing the parameter type to `HitTestResult` in both signatures. The bodies do not depend on the type's name, and `shouldIntercept` still returns false.

Because these methods carry `@Override`, changing only this file will not compile. The declarations in the implemented interfaces (probably one of `na0`, `i31`, `g61` or `ModifierNodePredicat…`) need the same parameter type. The `f41` type itself has to become, or be renamed to, `HitTestResult`, and every caller and other implementer needs checking. Behaviour does not change, so a compile across the project, plus the existing scroll-dispatch tests still passing, is enough to confirm the change.